The composable lambda classes call an opaque helper, `androidx.activity.a0_2.B`, to compute the changed flags they pass to each composable. Its name says nothing about its job, and it sits in an unrelated package, so readers cannot tell what these calls do. This lambda class, with its three variants (SearchAgainRow, TripPlanOptions, AdAndFragmentContent), should call the clearly named Compose runtime function for updating changed flags. Behavior should stay identical, so the code reads plainly and matches the other composable wrappers being cleaned up alongside it.

Right now every branch of OptionsComposableLambda's switch casts its captured fields (except `this.primary` in the default branch), casts p0 to Composer, discards p1, and passes `androidx.activity.a0_2.B(1)` as the final flags argument. In the default branch the result goes into a local `flags` before the call to TripPlanComposablesKt.AdAndFragmentContent. The helper's name and its `androidx.activity` package hide that it is the Compose runtime's changed-flags update. The sibling lambdas use the same helper with `changed | 1`, `contentPadding | 1` or the constant 1. I am retargeting all of them to `RecomposeScopeImplKt.updateChangedFlags`, so this class should follow.

The fix is a direct substitution. I add the import for `androidx.compose.runtime.RecomposeScopeImplKt` and replace each of the three calls, keeping the argument at the constant 1 and keeping the call order intact. I considered wrapping it in a local helper, but calling the runtime function by its real name is clearer and matches the other files. Nothing else in this class needs to change: the casts, the `getClass()` null check on p1, and passing `this.primary` uncast to AdAndFragmentContent all stay as they are. I probably still need to check that nothing else references `a0_2.B` once every caller is moved. A test should confirm that each variant still forwards the same flags value it did before, so that recomposition skipping behaves exactly as it did.